The checkout screen, like several other flow fragments, still uses the old inset helpers and the old keyboard-hiding helper name. The shared extension package now exposes the top and bottom window insets as read-only properties rather than getter-style functions, and the keyboard-hiding helper now has a more general name. Checkout needs to build against those current helpers. Its behaviour must not change. The recycler should still get its base bottom padding plus the bottom inset. The app bar, loading view and error view should still take the top inset as their top padding.

Today the insets listener in CheckoutFragment does two things. It sets the recycler's bottom padding to recyclerBasePaddingBottom plus anchorInsets.getBottomInset(), keeping the left, top and right padding. It then replaces only the top padding of appBarLayout, checkoutLoadingView and errorMessageView with anchorInsets.getTopInset(), keeping their other sides. The insets are returned unconsumed so child views still receive them. The file imports getBottomInset and getTopInset from the shared extension package, plus addHideKeyboardOnRecyclerTouch from the shared utilities. Those helpers have moved to a new form: the inset helpers are now bottomInset and topInset properties in ru.norsatra.marketplace.extension, and the keyboard helper is now addHideKeyboardOnTouch. The old names are probably gone, so this file no longer compiles against them.

For the insets, I switch each call to the property form. That is four call sites: one bottom and three top. The arithmetic and the untouched sides stay exactly as they are. For the keyboard helper, I import addHideKeyboardOnTouch under the alias addHideKeyboardOnRecyclerTouch instead of renaming its uses inside the fragment. That keeps this change to imports and the inset reads, and ThankYouFragment gets the same aliased import, so the two stay consistent. I could keep deprecated wrappers with the old names in the extension package instead, but that leaves two spellings of the same thing alive. Updating the callers is cleaner.

I still need to confirm that the new properties return the same values the old functions did, probably the system bar insets, so that nothing shifts visually. The same migration has to land in the other fragments that call the old helpers: ThankYouFragment, RatingClaimFragment, PromoSplashTextFragment, FiltersFragment, ClaimLotIssueFragment and the report-details FlowRootFragment. Some of those also move off the core.extension package. A test should pin down four things: the recycler's bottom padding equals its base value plus the bottom inset, the three views take the top inset as their top padding, their left, right and bottom padding stay as they were, and the insets are passed through unconsumed.